TaggedHandler has picked up noise that makes it harder to read and keeps an unneeded import around. It reads a static value from ParcelHelper into a local that is never used, which also pulls in an import for no reason. It has redundant casts where the expression already has the target type, and it creates a temporary variable only to assign it straight to the delegate. Please tidy this class so that it only says what it does. Behaviour must stay exactly the same, including parcel contents, flow collection and state updates.

In the parcel-writing path, TaggedHandler reads ParcelHelper.value into a local named helperValue and then never uses it. The interface token, the leading 1 that marks a non-null parcelable, and the request's writeToParcel call do not depend on it. The ParcelHelper import exists only for that read, so dropping both leaves the parcel bytes unchanged. One point needs a look: if ParcelHelper's static initialiser has side effects, removing the read could change when that class is loaded. It is probably just a plain field, but I want to confirm.

Several casts do nothing. In flow(), DataProducer.flow() probably already returns FlowSource, so casting its result again adds nothing, and I need to check that return type before removing the cast. In collect(), the result is cast to Object, which is a no-op. In the state-update loop, state is already typed StoreState, so the extra cast before Intrinsics.areEqual is redundant. The instanceof check and the comparison against InitialState.INSTANCE stay as they are. In the constructor's kind 7 branch, channelForString1 exists only to be assigned to delegate, so I construct the MultiChannel with the same arguments and assign it directly. Adding comments or rewriting the switch would go beyond a tidy-up, so I leave them alone.

Nothing here changes control flow. The COROUTINE_SUSPENDED check still compares the result by identity and returns it unchanged. Other files that probably get similar cleanup need no coordinated change from this one. A test should pin down three things: the parcel built for a ParcelableRequest contains the token, then 1, then the request fields; collect returns the suspended marker when the inner collect suspends; and a state update from InitialState or a ResettableState replaces the state with the new value.